The BLE demo screen in the logistics app does not work. Its activity sets its content view from a launcher icon resource instead of a layout. It also looks up its connect, second, third, read-card buttons and result text using dimension resources, some of them from other library packages, instead of view IDs. The screen should inflate its own demo layout and find its real controls. The card-read error path should report the status value from the read result. Without this the demo cannot be used to exercise the device.

Right now `onCreate` calls `setContentView(R.mipmap.ic_launcher)`, which is an image, not a layout. Every `findViewById` then passes a dimen ID: `level2_tv_size` from an inbox library, `red_packet_margin_bottom`, `subscribe_list_margin`, `ts_login`, and an appcompat action-bar height. None of these name views, so the lookups probably return null or the wrong thing, and the later casts to `Button` and `TextView` and the listener wiring cannot work. In the read-card handler, the failure check and the formatted message call `status.getServiceCode()`. I need to switch that to `getStatus()`, which probably means `ServiceStatus` exposes the code under that name.

I want a dedicated `ble_demo_main` layout in the fentadex logistics package. It should hold IDs named for each control: connect, second, third, read and result. Every reference should use the fully qualified `com.fentadex.logistics.R` so nothing resolves against another library's R class. The OBU demo activity has the same fault and gets the same treatment with its own `obu_demo_main` layout and `obu_demo_*` IDs. The layout XML files also need to be created, with matching IDs.

One thing I am leaving alone is that `String.format("", ...)` still yields an empty string on failure. So the result text stays blank when a read fails, and that probably needs a look later. A check should confirm that the activity inflates without crashing and that all five views resolve to non-null views of the right type. It should also confirm that a nonzero status takes the failure branch, while zero shows the balance divided by 100.